The screen-name lookups in UserMappingServiceImpl, for both single and batch names, each build the normalized lookup key inline: traditional-to-simplified conversion followed by lowercasing. The rule is duplicated, so the two paths can drift apart and stop matching the keys the mapping storage writes. The aim is one shared normalization rule for both lookups, with behaviour unchanged.

Right now getUidByName and getUidsByNames each compute the key by calling SimTraConvertUtil.conver with TargetType.simplify and then StringUtils.lowerCase on the result. It's the same expression typed twice. It is meant to match the key UserMappingStorage probably uses when it writes the mapping. If someone changes the normalization in one place and not the other, the single and batch lookups quietly return different results for the same nickname.

I'll move the expression into a private static helper, documented as the nickname's unick (simplified and lowercased, like the storage write key), and have both methods call it. A private static method is enough because it has no state and nothing outside this class needs it. Null handling stays the same as before, since the helper returns exactly what the inline expression returned. The rest of getUidsByNames, including the loop over screenNames that follows the storage call, keeps its current code. A test should check that the single and batch lookups give the same uid for mixed-case and traditional-character nicknames. Whether the writer side really normalizes the same way still needs a look.